TurnManager no longer builds because the code around it now uses different names. The player-info record, the midlet's local-player reference, the logger, the session singleton accessor and the battle cursor have all been renamed elsewhere. TurnManager still refers to the old ones. I want TurnManager to compile against the current names and to behave exactly as before. That covers building human units versus sprite actors, local versus remote detection, boss health, icon assignment, the move sent when the turn changes, and the camera following the next player. It blocks building the battle screen at all.

TurnManager fills the players array from GameCanvas.iconStore.players. For each slot whose x is not -1, it reads a PlayerInfo and decides whether the unit is remote by comparing its id with the local player's id. A normal entry becomes a Unit carrying a weapon and skin. A flagged entry becomes a SpriteActor. Each unit then gets a label, an icon id and hp from the hps array. addBossPlayers does the same for bosses after the existing players, and each boss's hp and maxHp come from a field on its PlayerInfo. setNextPlayer returns the current unit home, sends its position through the session if it has not dropped yet, resets the turn timer and points the battle cursor at the new player. Each of these methods logs as it goes.

The reason it breaks is that the names it uses have moved. The other screens already call TerrainMidlet.player.id, Log.d, Session.getInstance() and BattleScreen.cursor.followIndex. TurnManager still uses TerrainMidlet.app.playerId, Log.log, Session.instance() and cursor.setOwner. The PlayerInfo fields appear to have changed as well. What was playerId is now id. The NPC/sprite flag now sits under locked, weapon under gunType, skin under equipment, and iconId under tierIndex. The field addBossPlayers read for boss hp is probably now rank. I still need to check the PlayerInfo declaration and the code that fills boss entries from the network, to confirm that rank is the value that used to feed hp and not a separate stat.

I will map each old name one-for-one onto its current name. I could add compatibility aliases on PlayerInfo or Session instead, but that would leave two names for the same thing. The other screens have clearly moved to the new names, so TurnManager should simply follow them. None of the logic changes. The i % 2 facing choice, the byte index passed to each constructor, the hard-coded (byte) 1 and facing 2 for bosses, the flipped = false, the canDrop guard around sendMove, and the early return when BattleScreen.banner is not empty all stay exactly as they are.

There are a few edge cases to watch. The remote check has to compare the same kind of id on both sides: the local player's id against the entry's id. If I mix the midlet field with the wrong PlayerInfo field, the local player would be treated as remote and lose control of their unit. The branch on locked must keep its polarity. Unlocked entries become Unit with equipment, and locked ones become SpriteActor, just as the old !isNpc test did. In setNextPlayer, followIndex must take the same player index that setOwner took. BattleScreen already calls cursor.followIndex(TurnManager.currentPlayer), which suggests it has that meaning.

Outside this file, I should search for any remaining callers of Log.log, Session.instance() or TerrainMidlet.app in files that have not been touched yet. All of these need to resolve together for the build to pass. I also want to confirm that the Unit and SpriteActor constructors still take their arguments in the same order as the renamed fields I am passing.

A test should set up a two-player room in which one entry's id matches the local player and the other does not, plus one locked entry. It should check that exactly the local unit is non-remote, that the locked entry becomes a SpriteActor, and that iconId and hp are copied across. For bosses, it should check that hp and maxHp both equal the value carried on the boss PlayerInfo, and that totalCount grows by the boss count. Finally, setNextPlayer on a unit that has not dropped should send exactly one move and leave the cursor on the new index.